On the downloads screen's Exo tab, the toolbar and mini player react to scrolling the wrong way round. Scrolling on toward the end of the list brings them back, and scrolling back toward the top hides them, which is the opposite of what the main activity does. The tab should behave the same way as the rest of the app. Separately, if the module lookup or the tracker fails while loading, the tab crashes after loading finishes. It should stay up with nothing to title or list.

In onUpOrCancelMotionEvent, ScrollState.UP currently shows the toolbar and ScrollState.DOWN hides it. In this scroll library, UP means the content moves toward the end of the list, so the mapping is inverted relative to MainActivity. I am swapping the two branches and keeping the existing guards on isToolbarShown, so show and hide are still called only when the state actually changes. The same inversion exists in DownloadLocalFragment, and it gets the identical fix. The local-tab test expectations flip to match: swiping on hides the toolbar, and swiping back shows it. An equivalent test for this tab should pin down the same sequence.

In the load task's onPostExecute, mModule.getName() is dereferenced unconditionally. mModule is null when the lookup fails, and nothing in onPostExecute catches the resulting exception. The comment I am adding also treats download as null when the tracker fails. I return early when either is null, since the error is already logged earlier in the task and there is nothing to title or list. A test should force the lookup to fail and check that the fragment survives onPostExecute without throwing.